The common pointcut that keeps monitor aspects from observing their own advice and runtime is written as "adviceexecution(* *)", which AspectJ does not accept because adviceexecution takes no parameters. Every monitor aspect that uses it should weave and keep excluding advice execution.

Each monitor aspect declares MOP_CommonPointCut as an annotation-style pointcut string combining three things: not within RVMObject subtypes, not adviceexecution, and mop.BaseAspect.notwithin(). The adviceexecution part is written with a "(* *)" pattern. AspectJ's adviceexecution designator takes an empty argument list, so the string is probably rejected when the weaver parses it. That would mean the aspects fail to weave, or their event pointcuts built on MOP_CommonPointCut never apply.

The fix is to write it as adviceexecution() and leave the rest of the expression alone. I am not changing it to a signature-based exclusion or dropping the clause, because the exclusion is what stops the monitors' own iterator and stream calls from raising events. This BufferedInputStream_SynchronizedFill aspect is one of many with the same copied clause: Random, ServiceLoader, TreeMap, Closeable and others. All of them need the same edit, and I still need to search for any remaining occurrences. A test should weave each aspect without pointcut parse errors and check that code inside advice bodies triggers no monitor events.